Decoding a places map payload fails when the backend sends an explicit JSON null for one of its optional fields: cityName, preferredLocation, selectedPin, cursor or shouldExpandBottomsheet. The same failure affects other payloads and responses that have nullable string, boolean or object fields. These fields are declared nullable and the server is allowed to send null for them, so a single null should come through as a null value. It should not fail the whole screen or request. The wanted outcome is that explicit nulls in these fields decode cleanly.

In the deserialize loop of PlacesMapPayloadSerializer, indices 2 and 5 through 8 are read with decodeSerializableElement, passing the plain StringSerializer, BooleanSerializer or MapLocationDataModelSerializer instance. None of those serializers handles null. When the input has a literal null at one of those positions, the decoder hands it to a serializer that expects a real string, boolean or object, and the decode probably throws. The fields are nullable on the model side, and seenFields still records them as present, so the gap is only in how the element is read.

The fix is to read those elements with decodeNullableSerializableElement and keep the same serializer, index and previous value. This is the composite decoder's own entry point for nullable elements. It checks for null first and delegates only when there is a value. I could instead wrap each serializer in a nullable serializer and keep calling decodeSerializableElement, but the nullable-element call is the direct form and keeps the loop looking the same. The seenFields bits stay as they are, so an explicit null still counts as seen. That is correct: the field was sent, just as null.

The same pattern exists in the preview payload, semantics, unsubscribe request, offline check response, favourite category and photo confirmation serializers, and they need the same treatment. Other nullable fields elsewhere probably need a check too. Tests should decode a payload with each of these fields set to null and assert null values without an exception. They should also confirm that non-null values and absent fields still decode as before.